The native renderer's dropdown menu body builds its content against app-local wrappers: a custom dropdown scope type, a Buttons helper for dividers and a DropdownMenus helper for entries. The rest of the native renderer is being moved onto the standard Compose Material 3 and foundation APIs. While this file still targets the in-house wrappers, the migration is incomplete and the wrappers cannot be retired. The dropdown should render the same dividers and entries, in the same order and with the same enabled state and optional icon, using standard Material 3 components.

Today DropdownItemsContent is a Function3 whose receiver is cast to DropdownScope. It walks the item nodes. For a node whose props have "divider" set, it calls Buttons.divider and ignores the label and icon. Otherwise it builds a text lambda, an onClick, an optional leading icon and an enabled flag, then hands them to DropdownMenus.item. Sibling renderers such as the navigation bar, the placeholder and the screen/top-bar code are moving from app.ui2/app.layout types to androidx.compose.material3 and foundation equivalents, so this body has to follow.

The Material 3 DropdownMenu content lambda receives a ColumnScope, so the receiver cast becomes ColumnScope. The null check on "$this$DropdownMenu" still applies. The divider maps to DividerKt.HorizontalDivider, called with the same defaulted arguments and the same mask 7. The entry maps to AndroidMenu_androidKt.DropdownMenuItem. Its parameter list differs from the wrapper's. It takes a trailing icon slot after leadingIcon, and colors, contentPadding and interactionSource after enabled, so I pass nulls there. The text and leadingIcon lambdas need casting to Function2. I keep the changed and default masks (6, 468) as they are. Before relying on that, I need to check that 468 matches which parameters the real DropdownMenuItem treats as defaulted, because a misaligned bit would silently drop a value or pass a null where a default is expected.

A null leading icon must still be accepted, since nodes without an icon pass null. The replace-group start and end pairs around each branch stay as they are. A test should render a list with a divider followed by entries with and without icons, and a disabled entry. It should then assert the order, that the divider shows no label, that clicks fire only on enabled items, and that icon-less entries render without a leading slot.